The player card used on the lineup screen keeps its state under names that hide what it means. What looks like a slot index is really the kind of match (league, cup or European cup), which picks the bans and cards to show. What looks like a "starter" flag is really whether the screen is in substitution mode. The two zone flags read as "role 42" and a vague "special role" when they mean a player already taken off and a substitute. Callers on the lineup screen have to guess at these meanings. I want names that say what each value is, with no change in behaviour.

PlayerCard stores four pieces of state whose names do not match how they are used. The short passed to getBans and getTally is called slotIndex. The sibling SpielerShortView keeps the same value as spiel and documents it as the kind of match: 1 league, 2 cup, 3 European cup. So it is a match type, not a slot. The boolean called starter goes into getTally next to it and into the availability check, and SpielerShortView calls the same thing substitution. It is the substitution-mode flag. The constructor sets isRole42 from zone 42 and hasSpecialRole from zones 33 or 41. In AufstellungView's drop handling in mode 2, a player with the "special role" goes back to zone 33 and everyone else goes to 42. So 42 means taken off and the flag means substitute.

I will rename these to matchType, substitutionMode, takenOff and substitute, and rename isSpecialRole to isSubstitute. I am keeping the fields and the logic as they are rather than also reworking the zone handling. isAvailable still returns false when the cooldown is positive, when there are bans for the match type, or when the player was taken off, the card is in substitution mode, and the zone is still 42. The yellow card tally is still drawn, with the number printed only when the tally is above 1. Only the names change, so the behaviour should stay identical.

Every caller has to follow the changes. In AufstellungView, the isSpecialRole calls in the swap branch and in the mode 2 fallback become isSubstitute. While I am there, the local k that holds the dragged player's previous zone becomes oldZone, which is what it holds. In SpielerShortView, substitution becomes substitutionMode so both views use one word for the same flag. Other places that construct PlayerCard pass these arguments by position, so they should compile unchanged, but I still need to search the project for any remaining isSpecialRole callers.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. For players in zones 33, 41 and 42 and in a regular zone, it should check what isSubstitute returns and whether isAvailable is true with substitution mode on and off. It should also check that the red and yellow card choice still follows the match type passed in.